When a user picks a playlist from the "add to playlist" dialog for a track, the app only fetches that playlist's items and never adds the track. The tap should add the track to the chosen playlist, which is what the dialog is there for.

Today PlaylistItemListener's onItemClick calls callback.loader.adapter.fetchPlaylistItems with the loader's playlistId and the tapped playlist's id. That field actually carries the track id, so the pair is really (trackId, playlistId). It is the right data for adding a track, but it goes to a fetch. TrackAdapter already has addToPlaylist(trackId, playlistId), which logs both ids and starts the add request. The fix is to call that method with the same two arguments. Its visibility is being relaxed, so it should be callable from here. I also correct the class comment so it says the field holds the track id. The sibling listeners (PlaylistRowCallback, PlaylistItemClickListener, PlaylistItemClickListener2) have the same wiring mistake and get the same correction.

The cast to PlaylistItem and the index into adapter.playlists by position stay unchanged. That means the list must still be the one rendered when the tap happens. A test should tap row N and check that addToPlaylist receives the track id and playlists[N]'s id, in that order, and that nothing is fetched.